Two local variables in the mech fragment have names that say nothing about what they hold. The movement-type label written to the summary_movement2 view is held in a variable called "speedyguy", and the text built up by the download task's doInBackground is held in "browse". Readers have to trace each one to its use to understand it. Please give both variables names that describe their contents, in line with the naming of nearby code, without changing any behaviour. The summary labels, the shutdown override and the download result, including the failure message, must stay exactly as they are.

In the summary-building code, a string starts as " Standing" and a switch on getMovement_type() replaces it with " Walking", " Running" or " Jumping" for types 1, 2 and 3. If isShutdown() is true, it is then set to " Immobile". The string ends up in the TextView with id summary_movement2. The variable is called speedyguy, which hides that it is a display label. Right next to it, summary_movement1 is built for the matching summary_movement1 view, so naming this one summary_movement2 makes the pair read together and ties each string to its view id.

In the download task, doInBackground opens the URL through FirebasePerfUrlConnection.instrument, reads lines and joins them with no separator into a string called browse. On any exception it replaces that string with the downloadfailed resource text. It then re-creates the string with new String(getBytes(), "UTF-8") and returns it. The comment says onPostExecute shows and caches only results that do not contain "err:downloadfailed". "browse" suggests an action, not the response body. "result" fits what the method returns and what onPostExecute receives.

This is a plain rename, so I am keeping the change to the identifiers and leaving the logic alone. The byte round-trip through getBytes() and the separator-free joining are kept as they are, because changing them would change output and is not what is being asked. The same kind of cleanup is happening elsewhere in the project: pideal becomes pos in the slot loops, traitorac becomes ac in KillAC, and the impulse parameter becomes round in AppendStandardBattlelog. I will keep the new names in the same plain style.

The main risk is shadowing or name clashes. The task class may already declare a field named result, and the enclosing fragment could have a field or another local called summary_movement2 in that method. I still need to check both. If one exists, the rename could quietly change which variable a later line refers to. Every use must be renamed: the initial value, each switch case, the shutdown override, and the setText call. In doInBackground that means the initial value, the append inside the read loop, the catch assignment, the UTF-8 line and the return. If any of these is missed, the code fails to compile, which gives a quick check. The comments already describe behaviour, not the variable name, so they stay as they are.

A test should confirm that nothing observable changes. For each movement type 0 through 3, and for the shutdown case, the summary_movement2 view should show the same label as before, and shutdown should still override the type with " Immobile". For the download task, a successful fetch should return the same concatenated text, and a failing URL should still return the downloadfailed string, so that onPostExecute still skips showing and caching it.